The senior-one test screen's view ids should follow the same naming convention as the project's other screens, as they are being brought into line. Today the screen still uses its own names for the report button, the pull-to-refresh container and the row of subject items. Once the layout ids change, the screen's code must use the new names or it will not build. The screen must behave exactly as it does now. The report button unlocks only when all three tests are done, tapping a finished test prompts for the report, and pull-to-refresh stops its spinner when a request ends.

The activity reaches its views through the generated binding, so the field names follow the layout ids. Today it uses mBinding.btnReport, mBinding.refreshLayout and mBinding.layoutSubjects. If the layout ids are renamed to the shared convention (probably btn_ok, refresh and layout_subject), the binding fields become btnOk, refresh and layoutSubject, and every old reference stops compiling. Other screens, such as the single-mode assessment activity, appear to get the same treatment. I could keep the old ids in this one layout, but the goal is consistency, so the code follows the layout.

The report button is used in three places, and all three have to switch together. initListener sets the delayed click handler that opens the report page. updateTestState sets its enabled state from allTestComplete. The subject item click handler reads isEnabled() to decide whether tapping an already finished test shows the report prompt. If only some of these switch, the gate between them quietly breaks, although the compiler would probably catch it first. The refresh container appears twice: its listener calls httpGetChooseTestState, and onFinish clears the spinner for both success and failure. The subject container is passed to LayoutHelper.setLinearLayoutData. The mTestViews indexing, the 10dp spacing and the item layout stay the same.

Beyond this file, the layout XML itself still needs a look. So does any other code that refers to the old R.id values for this screen. For checks, the build must pass. The report button must stay disabled until all three tests are complete. Tapping a finished test must show the prompt only while the button is enabled. A pull-to-refresh must end with the spinner stopped whether the request succeeds or fails.